The hub's lookup and watch calls are untyped and leaky. Right now find takes a class plus an Any-based filter and returns Any?, so every caller has to cast. watch calls its block once for every matching provider, yet most callers want just the single provider they asked for. watchBatch hands over items one at a time instead of as a set. Neither watch gives back a way to stop watching, and neither lets the block clean up after itself. I'd like typed lookups and watches, a detach handle that really unregisters, and cleanup that runs whenever the chosen provider changes.

Today find filters the providers snapshot by clz.isInstance and returns the first one that passes an (Any)->Boolean filter, typed Any?. watch builds a Watcher whose selector keeps every provider that passes the filter. Its callback loops over the non-null values, calls block on each, and returns null, so no cleanup is ever recorded. watchBatch works the same way over UnitModel. Both functions build an anonymous detach object that removes the watcher and then throw it away. The functions return Unit, so a caller cannot unregister. The cause is simply an untyped, fire-and-forget API.

I'll make all three functions generic in T and keep the unchecked casts inside the hub under @Suppress, which spares callers the casts. For watch I narrow the selector to the first provider that passes the filter, wrapped as a one-element set or an empty set. The block then receives values.first() as T, and its returned () -> Unit becomes the watcher's cleanup. watchBatch keeps the whole filtered set and passes it as Set<T>, using filterNotNull as before. Both return a lambda that removes the watcher, invokes watcher.detach if it is set, and then nulls it, so a second call won't run the cleanup twice. I could have kept the per-element loop and collected several cleanups. But the doc I'm writing says watch follows one pick, and a single cleanup per pick fits how Watcher stores detach.

One edge case: values.first() assumes Watcher only calls the callback with a non-empty set. I need to check how Watcher reacts when the selection goes empty. It probably runs the old detach and skips the callback, but if it calls through with an empty set, first() throws. The casts are unchecked, so a filter that is wrong for T fails only inside the filter lambda. The early refresh against the current snapshot stays, so a watcher still fires right away when providers already exist.

Callers have to follow. Filters that return null, like `{ null }`, do not type-check and become `{ true }`. Listeners passed to watch now have to return a cleanup or null. Places that cast find's result can drop the cast. Tests should cover several things: find returns the typed first match; watch calls block only for the first matching provider and runs the previous cleanup when that pick changes; watchBatch receives the full set; and calling the detach handle stops later notifications, runs the current cleanup exactly once, and does nothing on a second call.